The flight detail screen loses a flight's private note or remarks when only one of the two is filled in. The section stays visible but its text is blank. Each should show its saved text whenever it has one, whether or not the other is filled.

In the branch that handles notes and remarks, the code first checks whether `getPrivate_note()` is null or empty and hides `noteLayout`. Otherwise it checks whether `getRemarks()` is null or empty and hides `remarksLayout`. Only in the final else, when both have content, does it call `setText` on `notesFlightDetails` and `remarksFlightDetails`. So a trip with only remarks never gets its remarks text written, and a trip with only a note never gets its note written. Their layouts stay visible but empty.

I want to fill both text views before the visibility checks and leave the checks to decide only what is hidden. Duplicating the `setText` calls in each branch would also work, but it spreads the same assignment around for no gain. Passing null to `setText` is harmless, because a TextView shows null as empty text. Tests should cover a note only, remarks only, and both, and check that each visible field shows its value. The related change in the edit fragment reads `trip.role` directly, which is probably part of the same cleanup.